Download-list logging is split across several differently named logger classes: this screen goes through AppLogger2, while other listeners call an unclearly named rf.a_2.b. We want all of it to go through one clearly named app logger, so that log output is consistent and easy to find.

MultiCallback2 sorts the downloads by getCreated. It then logs each DownloadItem with AppLogger2.log before checking whether the file still exists. That call is one of several logging entry points in the project, and the other listeners use rf.a_2.b, a name that says nothing about its purpose. I am bringing them together under app.logging. The other call sites move to Logger2.debug. This callback imports AppLogger and calls AppLogger.log instead. AppLogger extends Logger2 and adds e, warn, logFormatted and logMessage, so log should be inherited from Logger2; I still need to confirm that Logger2 really defines log.

The sort, the file-existence check and the removal of missing downloads stay as they are. Only the logger reference changes. AppLogger2 may have other callers, so I still need to check the remaining files before retiring it. A test should confirm that each sorted item is still logged once, in order of creation. It should also confirm that downloads whose file is missing are still dropped.